The Subato plugin code has redundant explicit casts on generic service and facet lookups, fully qualified Module types where a plain import would do, and a hard-coded plugin version literal in the compatibility check. The code should read cleanly, with nothing changing in behaviour.

In SubatoProjectService, both the root-module lookup and isSubatoRootModule cast the result of module.getService(SubatoRootModuleStateComponent.class) to SubatoRootModuleStateComponent. getService is generic in the class argument, so the cast is redundant and only adds noise. Dropping it keeps the inferred var type the same, so the later getState() calls and the null check in isSubatoRootModule are unaffected. A null from getService still falls through to the `component == null` return false, as before.

The same cleanup belongs in SubatoProject. Its getFacetByType cast goes because the typed facet ID already gives the right type, the fully qualified Module names become the plain import, and the version literal "3.0.2" in isCompatible is replaced by a shared constant that SubatoProjectBuilder probably also needs to use. Tests only need to confirm the existing root detection and compatibility results still hold.